Screens that save a user's profile (onboarding, the profile edit sheet) have to build a UserProfile by hand and fill in a bmi value the client doesn't actually know. I want a simple way to build a profile for upload that leaves bmi to the server, so callers stop sending guessed or stale values.

The UserProfile constructor today takes name, unitSystem, activityLevel, gender, height, weight, dob and then a bmi slot in positional order, with profilePicture, dietPreference, interests and healthConditions after it. Every caller that saves a profile has to decide what to pass for bmi. The server works bmi out anyway, so client-side values are at best redundant and at worst wrong. I'll add a companion factory that takes the fields a caller really has, with imageUrl, dietPreference, interests and healthConditions defaulting to null. It passes null for bmi and maps imageUrl onto profilePicture by name.

I'm not touching the constructor or the Parcelable CREATOR. Its read order has to match writeToParcel, so reshaping the class would be riskier than adding a factory. The edit fragment and onboarding code probably should switch to this builder; that still needs a look. A test should check that bmi comes out null, that imageUrl lands in profilePicture, and that the optional fields default to null.